The static copy helper on ChangePasswordUiState takes the old-password error as a StringValue, while the state field and the other error parameters are ErrorText. The signature should match the field's type so callers can pass the same error kind everywhere, and the copy compiles cleanly.

Right now copy declares its oldPasswordError parameter as StringValue. The body picks between state.oldPasswordError and that parameter based on bit 2 of mask, and stores the result in a local typed ErrorText. So the parameter type disagrees with both the field and the local it flows into. Either this fails to compile or it relies on some relationship between StringValue and ErrorText that I should not assume. newPasswordError and generalError already take ErrorText, so oldPasswordError is the odd one out.

I will change the parameter to ErrorText. That leaves StringValue unused in this file, so its import goes too. Widening the field to StringValue would be the wrong direction, because it breaks the uniform error typing and the equality and hashing over the six fields. Every caller of copy still needs a check that it passes an ErrorText, or null, in that position. A test should confirm that copy with bit 2 clear takes the given error and with bit 2 set keeps the state's.